The certificate-description and date helper code in this utility class is harder to read than it needs to be. One local variable named for the validity period is reused to build the public-key field and the SHA-1 fingerprint field. The fingerprint bytes sit in variables called "signature", which is confusing next to the real signature-algorithm field. There are also redundant casts and throwaway temporaries in the date helpers. Please tidy this so each name matches what it holds. Behaviour, output text and field order must stay exactly the same.

The date helpers parseTimestamp-style and formatDate, along with their Alt counterparts, each build a SimpleDateFormat from entries in the strings table. They then store the parse or format result in a local and return it on the next line. parseTimestampAlt goes further: it declares a java.util.Date initialised to null, then assigns it later. None of these locals does anything beyond naming the return value, so I can return the call result directly. The declared ParseException still propagates unchanged, and the timezone setting and substring truncation stay as they are.

The certificate-description method matters more. It builds a list of CertificateField entries. A variable called validFromToField is created for the validity period and then reassigned twice: once for the public key entry built from keyAlgorithm and publicKeyBytes, and once for the SHA-1 hash of the encoded certificate. Anyone reading the setFormat(3) call on validFromToField would reasonably think it changes how the validity dates display, when it actually applies to the fingerprint. The hash bytes and the hex string built from them are also called signatureArray and signature. The method separately adds a field for certificateSignatureAlgorithm, so "signature" is misleading here. The comment above the block already says it is a SHA-1 hash of the encoded certificate.

I'll give each of those two entries its own local, publicKeyField and fingerprintField, and rename the hash variables to fingerprintBytes and fingerprint. I prefer this to simply renaming validFromToField to something generic. A generic shared variable still hides which field gets the format call, while a fresh local per field makes each add self-explanatory and matches how basicConstraintsField is already handled. validFromToField keeps its first, correct use. The message keys strings[8] and strings[28], the argument order passed to CertificateField, and the setFormat(3) call all stay with the same objects, so the resulting list is identical.

Two byte loops, over the serial number and over the hash, do int number = (int) on a byte element. Widening a byte to int is implicit, so the cast is noise. Dropping it leaves the value unchanged, including sign extension, and the following number<0 adjustment still works the same way. I'll leave the rest of the hex-building logic in those loops untouched; this pass is only about names and redundancy. The accessor chain x509certificate.d().b() has unclear names, but renaming it is outside this class, so I won't touch it.

At the end, the list size goes into a local named size used only to allocate the target array for toArray. Passing certificateInfo.size() inline is equivalent, since nothing modifies the list between those two statements. I'll keep the explicit cast on the toArray result so the method's return type stays obvious and nothing else has to change. The catch block that writes the exception into a ByteArrayOutputStream stays as it is.

No callers should need updates, because no signatures, return types or thrown exceptions change. A test should pin down that the method still returns the same number of fields in the same order for a known certificate. The public-key entry should carry the algorithm name and spaced hex bytes, and only the fingerprint entry should have format 3, with its two display values equal to each other. For the date helpers, a known timestamp should round-trip through parse and format with the same result as before, and a malformed timestamp should still raise ParseException.